When alice empties her My Room bridge under Call settings (dial-in number, conference id and moderator PIN all blank), the bridge is saved but the rest of her published state is not updated. Her vCard's call room should become empty, and her chat room's conference fields should lose the old values. Otherwise other users' "call room" keeps dialing a bridge she has removed. The end-to-end call settings test only covers filling the bridge in. It should also cover emptying it and check that the card and the room follow.

The bridge part of the call settings test opens item 14 of the drawer list. It clicks each of the three preference fields, types a value into the dialog's EditText and confirms, then backs out so the XMPP service uploads. It then checks the private storage, polls alice's VCard with fetchUntil until CALLROOMID appears, decodes it, and discovers info on the room named by CHATROOMID to read the dial-in number and conference id. Nothing exercises the opposite direction, clearing the bridge. That path goes through the else branch of the bridge listener in MyRoomDataManager, which calls disableMyRoomConference(myRoomData).

In that manager, myRoomData is handed to updateOwnMyRoomNumber as the old bridge, but it is never reassigned to what was just saved. The same infoData object is then changed with setRoomId(moderatorPin) before it goes to the MSRP chat manager. So when the bridge is later emptied, the disable call probably works from stale data and the card and room are not cleared. The fix there is to keep the last saved bridge in myRoomData, to build a separate object for the chat manager, and to reset myRoomData after disabling. That belongs to another file. In this test I need to prove the outcome from the server's side.

The typing loop will now run twice, so I move it into a saveBridge(list, values...) helper instead of copying it. Typing an empty string into each field is the natural way to clear them, because it is what a user does. The first call keeps the same values, "2025550100", "4711", "1234", so the existing assertions are unchanged.

Reading fields gets its own edge case. Once the room's conference id is cleared, the form field may come back with no values, and getValues().next() on an empty iterator would throw instead of failing an assertion cleanly. A small value(info, field) helper adds the "muc#roomconfig_" prefix and returns "" when there is no value. That lets me assert "" directly and also tidies the existing two reads. I turn the VCard loader into a Callable so both polls reuse it. I also decode the room name once from the first card, because after clearing I want to look at the same room. I don't want to depend on CHATROOMID staying in the card.

After the empty save, I poll the card until TextUtils.isEmpty(CALLROOMID), which covers both a missing field and an empty one. I then assert the result is exactly "". That pins down that the field is written empty rather than left out, which fits how the card is read elsewhere. If the real behaviour turns out to drop the field entirely, that assertion will say so and I'll need to rethink it. Then I rediscover the room and assert its conferenceid is "". I only check the conference id there. Whether the dial-in number field is cleared the same way still needs a look before I assert on it.

The existing cleanup stays as it is: the private data is reset to an empty my-room-call-bridge element so the next sign-in starts without a bridge, and the finally block still disconnects. Emptying through the UI probably makes that reset partly redundant. I keep it anyway, since prosody forgetting an empty element is what the comment relies on. The new imports are TextUtils, Iterator and Callable.